The 门闸管理 (gate management) module is not yet covered end to end. A principal opening it should see each of the school's gates with its name and an online/offline state (在线/离线). They should be able to tick one of a gate's channels and press "open" on that gate. That must send the open command only to that gate, carrying the ticked channel's address and this phone's push id, so the gate knows which door to open and where to report back. Right now nothing proves this works, and a wrong channel or a missing id would open the wrong door or leave the principal without feedback.

I want a J28 scenario next to the other device tests. It logs in as PRINCIPAL and opens "门闸管理". The expected list comes from the store's gateDevice records whose EnterpriseKey matches the school and whose kind is "1". The item names should equal the deviceName values in order. The state line should read 在线 when deviceStatus is "1" and 离线 otherwise. The fixture needs more than one such gate, so I assert that up front. Otherwise a "first row" check could pass by accident, and the fake backend's seed data probably needs a second gate with several doors.

The push id is the awkward part. On a real phone it comes from the Getui SDK, which is unavailable in the test. My plan is for the app to read it from a system property, hzn.getui.cid, during module start-up. I set it before opening the module and clear it in a finally block so it cannot leak into other tests. The app code that reads this property, and the gate-open request, still need writing or checking.

Picking a channel has one trap: open buttons are not unique. So after clicking the second door of the first gate by text, I find the open button by walking up from that gate's name to the nearest ancestor holding menza_list_item_t1. A global lookup could hit the wrong row.

The test then pins down four things. Exactly one new deviceMessage record appears. Its devicesn is the gate's deviceId and its command is "260". Its data.uid is the fake push id. data.ip has exactly one entry, the checked door's doorIp. That last check catches sending every channel, or the unchecked first door.